RunThenRemoveAction and its sibling action helpers are written against opaque single-letter libGDX type names such as com.badlogic.gdx.f.a.a_2. That makes them hard to read and to call from ordinary scene2d code. They should extend and accept the standard scene2d Action type instead.

Today RunThenRemoveAction extends com.badlogic.gdx.f.a.a_2, and it holds and takes the wrapped action as that same unclear type, alongside a LevelTextLabel. According to its doc comment, it steps the wrapped action once, then removes the label and finishes. Nothing about that behaviour needs to change. The issue is that callers written against the public scene2d API pass an Action, and they have to line up with this odd type. A toast helper that builds the action inside an Actions.sequence next to Actions.delay is one example, and it needs a real com.badlogic.gdx.scenes.scene2d.Action.

I'll switch the superclass, the field and the constructor parameter to com.badlogic.gdx.scenes.scene2d.Action, keeping the fully qualified form that the file already uses rather than adding imports. The same renaming runs across RemoveNodeAction, RemoveTargetAction, RemoveTwoTargetsAction, ShakeActions and StaminaInfo, so they all agree on one type. The act body further down probably still calls methods under their old short names, and it needs a look so that it uses the standard API. One case to check is a null wrapped action, since the toast's doc says onDone is optional. A test should confirm that the label leaves the stage after one step, and that the wrapped action, if one is given, is stepped exactly once.